When a tab has a TabIconStyle, the wrapper's kind 0 hands the icon's badge and content to DpConverter.layout, which does not draw a badged icon. It should compose Material3's BadgedBox instead, so the badge appears over the tab's drawable. Kind 9 also casts its payload to ProcessorHandle, which is not the hover effect view it renders.

In kind 0, when content is non-null, the code remembers two lambdas, IconContent and ComposeScreenLambda. It passes them with a null modifier and the flag value 390 to DpConverter.layout. IconContent is a Function3 over BoxScope that draws a Badge. That shape is probably meant for BadgedBox's badge slot. So the fix is to call androidx.compose.material3.BadgeKt.BadgedBox directly. I cast both remembered lambdas to Function3 and add the defaults mask 2 so the null modifier falls back to its default. I do this rather than keep routing through DpConverter, whose signature and purpose are unclear. The replace-group keys and the null-content branch stay as they are.

In kind 9, the payload is cast to ProcessorHandle, which seems to be a holder of a ChannelProcessor, not a hover effect. I retype it to HoverEffectView, whose render takes the restart flags and the composer, matching the existing call. A test should check two things. A styled tab should show a badge over its icon. Restarting kind 9 should recompose the hover effect without a ClassCastException.